PersonActivity's view binding class refers to ButterKnife helpers through names that mean nothing: a class `b` with a method `a`, and a class `c_2` with methods `a`, `b` and `c`. Nobody can tell which call looks up a required view, which one casts it, or which listener does the click handling. That makes the binding hard to review, and it breaks as soon as the project builds against the normal ButterKnife runtime. I want this binding, and the sibling bindings for the search and project screens, to use ButterKnife's standard, readable API. Binding and click behaviour must not change.

PersonActivity_ViewBinding finds ten views by id and assigns them to the activity's fields. These are the title, avatar, name, industry, phone, address, country, filed, desc and the phone/address LinearLayout. It does each lookup with `c_2.c(source, id, description, Class)`. For btn_login it calls `c_2.b` to fetch the view once, then `c_2.a` to cast that same view into `target.btnLogin`. It keeps the view in `loginView` and attaches a click listener built from an anonymous `b` whose `a(View)` forwards to `target.onViewClicked`. The ic_back view gets only a listener, stored in `backView`. The call shapes are clear enough. The names are not: `b`, `c_2` and the single-letter methods say nothing, and it is unclear what the `c` package holds.

The cause is simply that the code does not use ButterKnife's usual entry points. Those already cover everything here. `Utils.findRequiredViewAsType` finds a view by id and types it. `Utils.findRequiredView` finds an untyped view. `Utils.castView` casts a view that has already been found. `DebouncingOnClickListener` is a listener base class with an abstract `doClick(View)`. The argument lists line up one to one: source or view, id, the "field '...'" description string, and the target class. So I can swap each call without touching ids, description strings or classes. The sibling bindings for SearchNewsActivity and SearchCourseActivity follow the same pattern, and SelfProjectDetailActivity gets a binding written straight against the standard API. That keeps all of them consistent.

I considered an alternative: keep the odd classes and put comments beside them. That leaves the build tied to classes whose meaning nobody can check, so I'd rather use names that read for themselves. Dropping the generated binding and calling findViewById by hand would also work. But it would lose the required-view error messages built from those description strings, and it would make this file differ from the other bindings.

The mapping is where I have to be careful. `c_2.c` corresponds to findRequiredViewAsType, `c_2.b` to findRequiredView, and `c_2.a` to castView. The argument signatures make that reading consistent. If I mix up castView and findRequiredViewAsType on btn_login, the code still compiles, but it does a second lookup or casts the wrong thing. The listener override must become `doClick`. If any `a` is left behind, the anonymous class fails to compile, because it no longer implements the abstract method. I'm assuming `b` already debounced clicks the same way, but I should confirm this, since rapid double taps on login could otherwise behave differently.

The `loginView` and `backView` fields stay as they are. The comment explains why `loginView` exists: unbind sets `target.btnLogin` to null before it removes the listener. So unbind must still clear listeners through these saved views. Its body still needs a look, to make sure it uses no other renamed helper. Once the search bindings and any other files importing `butterknife.c` are switched over, I need to check that nothing still references that package before the classes go away.

A test should inflate the person layout and bind it. It should then assert that every field is non-null and has the expected type. It should check that a click on btn_login and on ic_back each reaches `onViewClicked` with the clicked view. It should confirm that a layout missing a required id fails with a message containing the "field 'tvTitle'" style description. Finally, after unbind, the fields should be null, a second unbind should throw, and clicks should no longer reach the activity.